When an announcement edit fails because the access token has expired and is then retried, the app deletes the announcement instead of saving the edit. The course announcement update and publish calls have the same problem on retry. Retrying should repeat the operation that actually failed, so users don't silently lose announcements.

In AnnouncementPresenterImpl, every failure handler passes "Delete_API" to handleError. That includes the edit, course-update and publish calls. When the error is handled and retryApi runs with that name, the first branch matches and calls deleteAnnouncement. The second branch also checks "Delete_API", so the edit branch can never be reached. An expired token on an edit therefore turns into a delete on retry. I'll give each call its own name: "Edit_API" for editAnnouncement, "Update_API" for updateCourseAnnouncement and "Publish_API" for publishAnnouncement. Each retry branch rebuilds its call from the bundle keys its error handler already writes. The course calls use PARAM_COURSE_ID, and the batch calls use param_batch_code.

The test in AnnouncementsTest opens the first announcement's preview and clears the access token through the ValmeraApplication component. It then edits the message and taps Done. After the request settles, it checks that announcement 601 in batch MATH10 contains the new text. That proves the edit survived the retry and wasn't deleted.